Imports across the app are inconsistent. The same helpers (AppContext, BasePopup, JsonUtils, NetworkUtil, ToastUtil, DateFormatter, RequestExecutor, ResponseCallback) are pulled from many different package paths in different files. This file should resolve them from the project's single canonical locations so it compiles consistently with everything else.

This file imports AppContext and BasePopup from app.base and app.base.popup. It takes DateFormatter, JsonUtils, NetworkUtil and ToastUtil from frame.common.base.util, and RequestExecutor and ResponseCallback from frame.net.http.core. Sibling files name the same classes under other roots: frame.extra.core.net, lib.net.http.core, frame.core.base.util, app.reader.util and app.common. So these are the same helpers reached through divergent paths. The canonical homes are app.util for the utilities and AppContext, app.core.popup for BasePopup, and org.mivalor.comment.net (with its callback subpackage) for the request classes. Wf_BaseBean already lives under org.mivalor.comment.net.

I am only repointing imports. No call sites change, because the simple class names stay the same. I am not adding re-export shims at the old paths. That would leave the duplication in place.

Other files need the same treatment, and some events move to app.bean. The check here is that the file compiles. Behaviour should not change: the book-detail requests, the toasts and the date formatting should work as before.